Several job tests each insert their own t_jdbc row by hand. The insert statement, the environment-variable credentials and the password encoding are copied into every test class, and they differ only in the connection name, the connection string and the driver jar. Registering a repository connection that points at the local PostgreSQL target should take a single call in each test. The rule for building these rows should live in one place, so that a later change does not have to be repeated in every copy.

Today PlatformSinksPlatBTest's @BeforeAll loops over three jar names. For each one it opens a repository connection and runs an insert into t_jdbc with on conflict (connection_name) do nothing. The row uses connection_id and connection_name both set to "PLATB_" plus the uppercased first part of the jar name, TARGET_URL as the string, org.postgresql.Driver, ABCUSER, the Crypt-encoded ABCPASSWORD, and "MPP_Driver_" + jar + ".jar". Other test classes carry the same code as platformConnection helpers, and OnstageDeltaJobTest has an untypedStringConnection that differs only in its URL suffix and jar. JobTestSupport already has a jdbcConnection(name) that takes only a name. I will give it a three-argument form, jdbcConnection(name, url, jar), and call that form here.

I am choosing name, url and jar as the parameters, rather than copying platformConnection(name, jar) into the base class. That way the stringtype=unspecified case also fits without a separate helper. The overload has to insert exactly what each old copy inserted, including the do-nothing-on-conflict behaviour, so that reruns still pass. In this class the java.sql imports go away. Crypt may still be imported here, and I need to check whether anything else in the class uses it. The existing sink tests, run unchanged, should show that the PLATB_ rows still resolve to the target.